Two things are wrong with the organization screens. After the organization detail loads, nothing appears: the screens that show an organization's name, address, contact details and logo stay blank, because the view is never told the detail has arrived. Leaving an organization also acts on the wrong one when the user belongs to several. It always leaves the first organization in the local list, not the one currently selected, and it removes that same first entry locally. Wanted: detail screens fill in once the data is there, and "quit" leaves and forgets exactly the current organization.

Right now the no-argument getOrgDetail clears mOrgInfoBean and stores a non-null result, and that is all it does. Its own comment says it never calls a success method on the view. So screens like the QR screen and the info screen have no moment at which to read getmOrgInfoBean. I'll call mView.getDetailSuccess(null) inside the non-null branch, right after the field is assigned. Passing null as the user keeps the existing OrgInfoView interface, so I don't need a new callback. The views then read the bean from the presenter, and it is guaranteed non-null at that point. A null result still skips both the assignment and the callback.

In quitOrg, the loop over getOrglist only acts when i == 0 and takes temp.iterator().next(). That is always the first org, whatever the user has selected. I'll change it to compare each entry's getOrg_id() with SPUtils.getOrgId(mContext) and take the match. If nothing matches, orgId stays 0 and the existing org_error path runs without a request, which is the right outcome. The equals call assumes getOrg_id() is non-null, and the types of the two ids probably need a check so equals doesn't quietly compare a Long with something else.

After the server confirms, the local update also removed the first element of getOrgs(). The old PortraitBean comment says orgs is null after a query, so that line probably could not work on a stored bean. PortraitBean.getOrgs is changing in step with this. For a stored bean it will build a list from orglist whose remove also deletes the stored row. So I can remove the matching org through getOrgs and persist with dbUtils.update. I iterate over a copy so that removing while looping doesn't disturb the iteration. This also removes every entry that matches, not just one.

Tests should check four things. getDetailSuccess fires after a non-null detail and not after a null one. quitOrg sends the current org's id when that org isn't first in the list. A missing match ends in org_error with no request. After a successful quit only the current org is gone from the stored user and the others remain.